Several fields on GameEngine carry names that say the wrong thing about what they hold. The HudScreen is called battleHud, the BattleScreen is dialogBox, the PlaneMap is menuPanel, the SaveData is effectManager, the MusicPlayer is resourceLoader, and a few private fields are misnamed the same way. Anyone reading the engine, the screens or the tests has to keep a mental translation table, which makes the save, flight-map and HUD code hard to follow. Each field should be named after its type and role. Behaviour must stay exactly as it is.

Today GameEngine holds its collaborators in fields whose names no longer match their types. battleHud is a HudScreen, dialogBox is a BattleScreen, menuPanel is a PlaneMap, effectManager is a SaveData and resourceLoader is a MusicPlayer. Among the private fields, messageQueue holds a TalkDialog, battleScreen holds a ShopScreen, loadingBar a SlidePanel, shopPanel a RewardPanel and messageBox a ScrollText. The names messageImage, awaitingAction and pendingAction also hide what they mean. The comments beside them say what they are: the story image, the battle result waiting to be handled, and the auto-move direction. So a line like canvas.effectManager.save(...) is really about saving, and nothing in its name says so.

I'll rename each field after its type or its documented purpose. That gives hud, battleScreen, talkDialog, shopScreen, slidePanel, planeMap, saveData, musicPlayer, rewardPanel, storyText, battleResultPending, storyImage and autoMoveDirection. I'll leave the types and the public/private visibility alone. One option is to keep the old public names as deprecated aliases. I don't want that, because two names for one object is the confusion I'm removing, and the callers are inside the project anyway.

There is an ordering hazard. The name battleScreen is taken today by the private ShopScreen field, and the BattleScreen moves into that name. I have to rename the ShopScreen field to shopScreen first, or do both in one step, so the two never collide. I'll also check every use of battleScreen inside GameEngine afterwards, to make sure each one points at the right object.

The public fields are read from outside the engine. HudScreen uses canvas.battleHud, canvas.effectManager, canvas.dialogBox.activeIndex, canvas.resourceLoader and canvas.menuPanel, so all of those move to the new names. The other screens, and anything else that goes through the canvas reference, probably need the same treatment. I'll let the compiler find them rather than trusting a grep. Comments on the fields stay as they are.

The tests are the awkward part. Some reach fields by string through Emulator.field. These include Emulator.field(game.battleHud, "saveTimer"), Emulator.field(game, "messageImage"), and the menuPanel "state" and "message" lookups. Those string lookups fail at run time, not at compile time. In MapTest the direct lookup on game changes from "messageImage" to "storyImage". The "saveTimer", "floatingText", "state" and "message" lookups keep their strings and only change the object they read from. I'll search the whole test tree for Emulator.field calls that name any renamed private field. In SaveTest, every effectManager becomes saveData, battleHud becomes hud, and menuPanel becomes planeMap. That covers the snapshot's route loop, the slot-text assertions and the captureState setup.

For verification I'm not adding new behaviour tests. The existing SaveTest and MapTest suites should pass unchanged apart from the names. They already pin down the things that matter: empty slots read "无记录" and a saved slot shows today's date; a save, a restart and a load reproduce the same snapshot, including routes and tile flags; and the slot index moves between 0 and 1, with the warning shown after slot 1 is saved while slot 0 is empty, and gone again at index 0. On the map side they cover the NPC menu index and visibility, the flight map's "你还不能去那!" and "你的钱不够!" messages, and the story picture being non-null. If all of these pass, the rename is complete and no reflective lookup was left behind.